The financing settings use case answers with a mix of loose types from an older package: the Otomoto call gives either a "success" or "defaults" object, and the Autovit call gives either a loan-with-features object or a shared "none" constant from a defaults holder. Callers such as the startup view model have to test against unrelated classes and cannot check the outcomes exhaustively. The feature entries also use field names that differ from what the financing player model factory reads. Each market's call should return one closed set of outcomes from the financing domain model, with consistent feature field names.

Right now `fetchOtomotoFinancingSettings` returns `GetFinancingLoanResult`. That is either a `LoanSettingsSuccess` wrapping `LoanSettings`, or `LoanDefaults()` when the query fails or the success payload is missing. `fetchAutovitFinancingSettings` returns `GetFinancingLoanWithFeaturesResult`, which is either `LoanWithFeatures(loanSettings, feats)` or `FinancingSettingsDefaults.none`. Most of these types live in `app.financing2`, but the result interfaces sit in the domain model package. As a result, whoever consumes them, probably `StartupViewModel` among others, has to import from both places and type-check against classes that share no obvious closed parent.

I want a single sealed model in the domain model package with one branch per market. Otomoto gets a success case and a default case. Autovit gets a success case and a hide case. That lets callers use an exhaustive `when`, and the names say what the UI should do. Naming the Autovit fallback "hide" instead of "none" makes its meaning explicit. I could instead put a shared marker interface over the old `app.financing2` classes. That would still leave the set open and split across packages, so it wouldn't give callers exhaustiveness. I'd rather the domain package own the whole shape, including `LoanSettings` and `FeatureSettings`.

`FeatureSettings` moves to the domain model as well, and its fields should match how it is read downstream. The financing player model factory already reads `isEnable` and `targetUrl`, so I'll build entries with `targetUrl`, `financingFeatureType` and `isEnable` in place of `targetURL`, `pageType` and `showBanner`. The Autovit success case carries the feature list under `featureSetting`. The `FinancingContextInput` arguments become `language`, `currency` and `platform`, which probably matches the input type's current parameter names; that needs a check against the generated schema class. Because `LoanSettings` is always built before being returned, the local no longer needs the nullable `LoanSettings?` annotation.

The control flow should stay as it is. Features are still gathered from the entry point settings before the technical-error check. A technical error still wins, returning hide and dropping any parsed features. A failed query, or a response without the settings output, still returns hide even if features were parsed. When settings are present but there are no entry point settings, the success case carries an empty list. Unknown entry points still map to `FinancingFeatureType.HIDE`. `minCreditAmount` still goes through `toString().toInt()`, so I'm not changing how a non-integer value behaves there. On the Otomoto side, a non-success response or a null `onLoanSimulationSettingsSuccess` still yields the default case.

Other places have to follow. The startup view model drops its `app.financing2` imports and switches over the new sealed branches. `FinancingSettingsDefaults.installmentList` gets typed as a list of the domain `FeatureSettings`. The player model factory keeps reading `isEnable` and `targetUrl`. I also need to search the project for any remaining uses of `LoanDefaults`, `LoanSettingsSuccess`, `LoanWithFeatures` and `FinancingSettingsDefaults.none`, and for any code reading the old `FeatureSettings` field names.

Tests should cover each market with a fake Apollo client. For Otomoto: a success payload maps every installment and amount field, and both a failed query and a null success payload give the default case. For Autovit: a success payload with entry points gives the success case with correctly mapped feature types and enable flags. An unknown entry point maps to hide. A technical error returns the hide branch even when features are present. A missing settings output or failed query also returns hide. Settings with no entry points produce success with an empty feature list.